Several recycler adapters build spacer and fallback empty views by passing a bare -1 as a size. It works, but a reader cannot tell that it means "match parent". These call sites should state that intent plainly, with no change in behaviour.

In RatingAdapter's onCreateViewHolder, the bottom spacer for type 0 calls generateEmptyView with a width of -1 and a height of R.dimen.space_big. The default branch for unknown types gets -1 by 0. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so, and a reader could take it for an "unset" sentinel. Passing the named constant keeps the value identical and makes the intent obvious. I'd rather not add a separate helper or overload, since the existing signature already takes raw sizes.

The same pattern appears in FriendsAdapter, ActivityFeedAdapter, PulsesFeedAdapter (including its NullPointerException fallback), GroupsAdapter, GroupsGridRecyclerAdapter and GroupsRowRecyclerAdapter, so I'll update them together. In GroupsRowRecyclerAdapter the -1 is the height argument, not the width, so the replacement has to go in the right slot and its comment needs rewording. Because the value doesn't change, a test would only need to confirm that the spacer's width is MATCH_PARENT and its height is the given dimension.